When a validating input switch gets no input value, or an empty one, it still hands that value to each validator's parse step. Missing or empty input should instead be raised as the zero-length outcome right away, so flows can tell "nothing entered" apart from "invalid entry".

In ValidatingInputSwitchAction the input value starts as null and is read from INPUT_VALUE_DATA only when containsNotNullData reports it. Whatever results, null or an empty string, goes on to each validator's parse. That means each validator has to cope with null or "" on its own, and the outcome raised for blank input is probably inconsistent or wrong. I want one check placed just after the value is read: if it is null or has length zero, return ZERO_LENGTH_OUTCOME. I would rather do that than make every validator handle null, because a blank field means the same thing no matter which validator would run.

The check comes after the required currency code lookup, so a missing currency code still fails as before. It also sits before the set id is read and before the list filter and validators run, so none of them sees blank input. Whitespace-only input is not blank by this check and still reaches the validators. The existing comment about null being passed to parse no longer holds and needs updating. Tests should cover an absent value, a null value and "" each returning ZERO_LENGTH_OUTCOME without a validator being called, plus a non-empty value that still goes through validation.